The prompt update mapper no longer matches the types around it, so it does not build. The server DTOs now expose snake_case fields, and the question and read blocks carry differently named fields. Identifiers expose `value` rather than `guid`. The local updates container also uses new field names. I want the mapper to compile against these shapes and keep turning server update and comment responses into the same local records: comment, prompt update and related connections. Until it does, the actions repository that depends on it cannot store the results of prompt actions or comments.

Right now `PromptUpdateMapper` reads camelCase properties from the remote DTOs, such as `commentId`, `isSender`, `editableUntil`, `relatedConnections`, `hasAction`, `stackedStatus` and `cardComment`. It reads the prompt's guid via `promptId.guid`. It builds `PromptLocalUpdates` with `comment`, `updatePromptDto` and `relatedConnectionDtos`. The surrounding code has moved on. Identifiers are read through `.value` elsewhere, for example in the local comments repository, and the remote DTOs use snake_case names. So the mapper is the part that is out of step, and the fix is to align it with those types rather than reshape them back.

The actions repository already injects a `PromptUpdateMapper`. It calls `mapUpdateResult`, and it calls `mapCommentUpdate(prevVersion + 1, remoteResult, promptId)`, with `prevVersion` taken from `maxCommentRank`. It hands the result to `insertPromptRecords`. The mapper's public shape, meaning its function names, parameter order and the `PromptLocalUpdates` return type, therefore has to stay as it is. Only the field accesses and the named arguments to `PromptLocalUpdates` change, to `insertComment`, `updatePrompt` and `replaceRelatedConnections`. I still need to check that the DAO's insert reads those same fields.

Most of the work is a one-to-one rename. The comment fields become `comment_id`, `is_sender`, `is_target` and `editable_until`. The meta fields become `related_connections`, `has_action`, `stacked_status` with `transient_state`, `terminal_state` and `color_group`, plus `card_comment?.comment_id`, `quick_responses` and `suggest_complete`. Slot lookup uses `selected_guid` and `slot_guid`. The question and read blocks are the risky part. Their remote DTOs now expose `active`, `assigned` and `by` for questions, and `done`, `can`, `date`, `by` and `unread_chat_comments` for reads. `QuestionLocalDto` and `ReadLocalDto` take their values by position, so order carries the meaning. Before committing to that order I want to check each local constructor's parameter list against these fields. For example, `ReadLocalDto`'s first two slots used to get allowed and read, and now get `done` and `can`. The last read value is nullable, and I keep the fallback to `false`.

The null handling has to carry over unchanged. With no meta, both the prompt update and the related connections are null. With meta present but `related_connections` null, connections are still null. Otherwise every connection is tagged with `meta.id`. The selected slot is looked up only when `selected_guid` is set and `slots` is non-empty. A guid with no matching slot leaves `selectedSlotStartTime` and `selectedSlotOffsetMinutes` null. Each optional action stays null when the server omits it. The comment path still passes `rank` straight through, and it still uses the prompt identifier's value as the comment's prompt guid.

I could name every argument to `CommentLocalDto`, `QuestionLocalDto` and `ReadLocalDto` to guard against order mistakes. I am keeping positional arguments so this stays a straight alignment with the new shapes. A test should then catch any order mistakes.

Tests should map a full comment response and check every `CommentLocalDto` field. That includes the rank and that the prompt guid comes from `promptId.value`. They should also cover meta with a matching slot, a non-matching slot, empty slots and no selection, and meta with and without `related_connections`. They should build question and read blocks with distinct values, so a swapped position shows up, and include a read with `unread_chat_comments` absent to confirm it becomes `false`. Finally, the update-only path should produce a null `insertComment`.